Several Robolectric test classes each keep their own copy of the same small test helpers. One helper reads a TextView's text from an activity. The other is the after-test teardown that disconnects the socket client and waits until the connection status clears. These copies can drift apart, and the reason the teardown exists is written down in only one of them. The helpers should live in one place and be used by all of these tests.

Right now LocationTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CommandTest has the same helper, written with a fully qualified android.app.Activity. For teardown, LocationTest's @After calls SocketHelper.getInstance().socketClient.disconnect(context) and then idleUntil polls until StaticValuesHelper's connectStatus is false. VoiceControlTest does the same through its own socketClient field. Only VoiceControlTest carries the comment explaining why: a task blocked in its read would hold every later AsyncTask. That teardown matters because a leftover connection can stall later tests.

AppTestSupport already collects shared statics such as speak, string, latestToast and actionMode, so I'll move text and a closeConnection() there. The shared teardown uses RuntimeEnvironment.getApplication() as the context, which is the same application object these tests already use. This file then imports text statically, and its @After just calls AppTestSupport.closeConnection(). The idleUntil and SocketHelper imports become unused here and go away. AppTestSupport gains the TextView, SocketHelper and StaticValuesHelper imports. CommandTest and VoiceControlTest switch over the same way. Whether CommandTest's TextView import becomes unused there still needs a look. No new test is needed. The existing suites passing, and still not hanging between tests, is the check.